When a list row gets recycled for a team whose logo url is empty, it can keep showing the previous team's logo. The other adapters share the bug. A team with no logo should show the default team image. It should never show another team's logo.

Right now bindView in TeamStandingAdapter reads the "logo" column and calls setImageUrl on teamLogo only when the url is non-empty. The fallback image is set after that. A recycled view whose url is empty never has setImageUrl called on it. The network image view therefore keeps whatever url and bitmap the earlier row gave it, and the default image is never shown. Setting a default resource is not enough, because the view still holds the old url. The fix is to clear that url explicitly by calling setImageUrl(null, null) in the empty case, so the view drops its old request and falls back to the default.

The null-column case is unchanged: length() still throws on it, as the comment says. I'm updating that comment to describe the clearing. The same pattern exists in the other list and match adapters, so each of them needs the same else branch.

A test should bind a row that has a logo, then rebind the same view with an empty logo. It should assert that the view's url is cleared and the default image shows.